There are two problems with the Sakura channel wrapper. First, when the Sakura server refuses init, the game never hears about it: it only ever gets the early success, and the init callback's failure is dropped. Second, when Sakura logs the player out from a background thread, the game shows the quick login screen instead of the full login screen with the player's mobile number filled in. Both need fixing and covering by tests.

Today `SPlatformWrapper` calls `doInitSDKSuccess()` right after starting `Sakura.getInstance().init(...)`, without waiting for the callback. Both callback bodies are empty, so an `onFail` from the server changes nothing. I'll keep the early success, because the push block's early returns cannot undo it. In `onFail` I'll report `doInitSDKFailure(Messages.errorMessage(msg))` so a later failure takes its place, and the next `doLogin` should then retry `initSDK`. I'll also correct the comments.

The login bug is a timing issue. The runnable posted to the UI thread reads the `isQuickLogin` field when it runs. When the call comes from another thread, that happens after the field is reset further down, so the runnable sees the reset value. Capturing the value in a final local before posting fixes this without adding locking. `LoadingDialog.dismiss()` has a similar problem: it checks `isShowing()` on the calling thread, probably before a pending show has run. I'll move that check into the posted runnable.

The tests should pin down what the game sees. For init, I'll set a different app key on the fake server so it refuses init, then wait for the game to log "初始化失败回调", and restore the key in a finally block. For logout, I'll log in, wait past Sakura's 2 s login throttle, call `logout()` on a plain thread, and check that `etName` appears holding the same mobile number.